Callbacks in the helper code are still typed with our in-house one-argument functional interface (Action1). Other code now passes and expects Kotlin's standard single-argument function type. The disposable-effect listener for the compose host and the choice callback handed to ShowChoiceRow are the main sites. Mixing the two types means casts that fail or code that won't compile across the boundary. Please align these call sites and ShowChoiceRow's public signature with the standard Kotlin function type, so callbacks pass through unchanged.

Right now this file imports app.functions.Action1 and uses it in three places. The remembered listener object objL2 is cast to Action1 before it goes to BitMaskUtils.disposableEffect alongside composeHostView. The remembered StateSetter (built with memoryChoice and 28) is cast to Action1 and held in onChoose. And ShowChoiceRow declares its onChoose parameter as Action1. Kotlin's Function2 is already imported right next to it, so this file already uses the standard Kotlin function types for two-argument callbacks. The single-argument case is the odd one out.

The cause is probably that disposableEffect and StateSetter now use kotlin.jvm.functions.Function1 in the other files being changed. If so, a cast to Action1 would fail at runtime, or the call would not compile. I will swap the import and retype the two casts and the ShowChoiceRow parameter to Function1. I won't add an adapter that wraps one type in the other. That would add an extra allocation per composition, and it would go against the direction Function2 already sets. I'm leaving the Action0 import alone, since only the one-argument type is in scope.

ShowChoiceRow is public, so I still need to check every caller elsewhere and update any that pass an Action1 lambda. I should also confirm that StateSetter and the objL2 listener class really implement Function1, because the casts are unchecked until runtime. The skip logic uses composer.changedInstance(onChoose), which compares instances, so it is unaffected. A test should compose ShowChoiceRow, select a choice, and check that memoryChoice updates. It should also check that the disposable effect registers the host listener and disposes it without a ClassCastException.